When a viewer is in a room and the anchor steps away, a "anchor left" notice pops up. When the anchor comes back, the activity looks that notice up by its tag and closes it, but it assumes the fragment under that tag is exactly the one notice class. It should close whatever dialog sits under that tag, so the come-back message never fails on the type. The activity should also lean less on the goods and notice classes it touches only once, without changing what the goods button does for anchors or viewers.

Today the chat-message handler in LiveActivity finds the fragment tagged "AnchorDiscontinueDialog". If the content is the live_anchor_leave string and nothing is shown, it shows a new AnchorDiscontinueDialog. If the content is live_anchor_come_back and something is shown, it casts that fragment to AnchorDiscontinueDialog and calls dismissAllowingStateLoss. Dismissing needs nothing from that class beyond what a DialogFragment has, so the narrow cast is the only part that can fail, and only if some other dialog ever holds that tag. I will cast to android.support.v4.app.DialogFragment instead. findFragmentByTag comes from getSupportFragmentManager, so the support DialogFragment is the right type. The notice class probably extends it already, but that needs a quick check.

The goods entry point, showGoods, the goodsPage field and this notice are the only places the activity names LiveGoodsAddViewHolder, LiveGoodsDialog and AnchorDiscontinueDialog. I will drop those three imports and write the classes by their full names where they are used, including the goodsPage field. I prefer this to moving the logic elsewhere, which would mean new types for three one-off uses. Behaviour stays the same. An anchor still gets a lazily built goods page attached to android.R.id.content and animated in. A viewer still gets the goods dialog for liveUid.

The edge cases for the notice are unchanged. A leave message while the notice is already up does nothing more. A come-back message with no notice shown does nothing. Only the type used to dismiss it widens.

Tests should pin down the goods page for the anchor. After tapping btn_goods, the test should wait until btn_add exists under the root view before reading its text ("添加"), because the page is built and attached on demand. The end-of-live test should wait for the "直播已结束" screen and let the looper run before checking the votes and watch counts. Those figures are fetched after that screen shows. Other callers of the room API calls in LiveApi may also need a look while I am here.